The trailing action in the chat universal carousel is an icon-only chevron button. Its title is read aloud by screen readers but is never shown on screen. Sighted users should see the action title as a visible label next to the chevron icon, so they can tell what the button does.

Right now ChatUniversalCarouselTrailingAction renders a RoundButton with the chevron painter and passes data.title only as contentDescription. It also sets an explicit semanticColor from TigerTheme. So the title exists only for accessibility, and users who can see the screen get a bare arrow. The fix is to show the title as the button's label. RoundButton's API probably changes alongside this, moving to an icon plus text pair. I will pass the chevron as icon and data.title as text.

I am dropping the explicit brandEmeraldPure color and the TigerTheme import, so the button will probably use RoundButton's default color. Whether that default matches the design still needs checking. I also need to confirm that the text label is announced by screen readers, since there is no longer a separate content description. Every other RoundButton caller has to move to the new parameters. A test should check that the title text is shown and that clicking sends data.action.